The room source list fragment hardcodes the name of the user preferences file, passes a bare 0 as the access mode, and stores its last-refresh time under a literal key typed in two places. Other screens, including the other room source list and the watch data screen, open the same preferences or share similar magic values. A typo or rename in one spot silently splits the data. I want these values defined once and shared. The preferences file and stored keys must stay the same, so saved refresh times and user info still load after the update.

Right now the fragment gets `mShare` by calling `getSharedPreferences("userinfo_share_prefrence", 0)`. `setRefreshTime` reads `"roomSourceRefreshTime"` with `mShare.getString`. When `saveTime` is true, it also writes the same key through an editor using `df.format(new Date())`. The file name is misspelled and copied between classes. The key appears twice in one method. The other room source list fragment opens the same file with its own literal. If the copies ever drift, one screen writes preferences that another screen never reads, and nothing reports it.

I want to replace these literals with named entries in the shared `Constants` holder in core configs. The preferences name becomes `Constants.USERSHARE.USHARE`, and the refresh key becomes `Constants.REFRESH_TIME.ROOM_SOURCE_LIST_REFRESH_TIME`. Companion changes elsewhere already use that holder for the handler message code, the activity request codes and the search type. I am also passing `Context.MODE_PRIVATE` instead of 0. It has the same meaning but reads clearly, so I need the `Context` import.

I could add a small preferences helper class instead. However, the rest of the work standardises on constants, and a helper would change every call site for little gain. While I'm in the sort popup code, I'm renaming the throwaway `map1` to `sortItem`. Its title and icon stay the same, as do the clear-then-addAll refill and the `notifyDataSetChanged` call.

The main risk is the stored data. `Constants.USERSHARE.USHARE` must resolve to exactly the existing file name, misspelling included. The refresh-time constant must equal the old key. Otherwise, after an upgrade, users lose their saved user info and the list shows no refresh time, falling back to the empty-string branch. I need to check those constant values, and check that every other place that opens this preferences file uses the same constant. The date format written by `df` stays the same, so `IntervalUtil.getInterval` can still parse old and new values.

A test should seed preferences under the old literal file name and key, then open the fragment and confirm `setRefreshTime(false)` shows an interval. It should also confirm that a save followed by a read uses the same key and that `IntervalUtil.getInterval` accepts the result. Finally, it should check that the sort dropdown still holds exactly one entry after being opened repeatedly.